The receiver and the announce services open their SharedPreferences with a bare 0 as the mode argument. That hides the intended access mode from readers and invites someone to pass a different number by mistake. Every such call should state plainly that the stores are private to the app.

In ReceiverCall the broadcast handler stores the caller's number under "myunknownon" in the "myunknown" preferences when the number is not a known contact. For a known contact it stores the contact name under "myknownon" in "myknown". Both stores are opened with the literal 0. AnnounceService and SpeakUnknownAboveService read "hellow" and "flags" the same way. As far as I know, Context.MODE_PRIVATE has the value 0, so behaviour should not change. The point is readability and making it harder for a wrong mode value to slip in.

I am swapping in the named constant at each call site rather than pulling the files behind a shared helper. That keeps the change mechanical and leaves the file names and keys exactly as they are, so stored data stays readable. Each file needs Context resolvable. ReceiverCall already takes a Context parameter, but I should still confirm the services have the needed import. No test should see any difference. A quick check that values written by the receiver are still read by the announcing services is enough.